The ban-related classes name their YAML files and configurations inconsistently. The login listener uses `file`/`cfg` for a player's UUID ban record and `file1`/`cfg1` for `config.yml`. The ban command also uses `cfg1`, and the check command uses `file2`/`cfg2` for the name-based record. The unban command already uses descriptive names.

These numbered names make it hard to tell which file is being read, especially in the login listener, where both are used side by side. I'd like the names to say what each file is and to match across the commands. Behaviour must not change.

On every login, the listener loads two YAML files. The first is the player's ban record under `plugins/MivoBex/Bans`, named by UUID. The second is the plugin's `config.yml`. They are held as `file`/`cfg` and `file1`/`cfg1`. In both branches (the IpTimeBan host-name check and the `Spieler.Name` check), the reason is read from `cfg`, falling back to "§4UNBEKANNT". The four `Config.BanLine` strings are read from `cfg1`. Because the names carry no meaning, a reader has to scroll back to the `new File(...)` lines to know whether a `getString` call hits the ban record or the settings. That is exactly where a mix-up between `cfg` and `cfg1` could slip in unnoticed.

The cause is plain naming drift. The unban command already uses `nameFile`/`nameConfig` and an `isInBansFolder` check, so that vocabulary is the obvious one to adopt. In the listener I will use `uuidFile`/`uuidConfig` for the UUID record, since it parallels `nameFile` for the name-keyed record, and `configFile`/`config` for `config.yml`. The ban command's `cfg1` field becomes `config` too, and its class comment that mentions `cfg1` needs the same wording. The check command's `file2`/`cfg2` become `nameFile`/`nameConfig`. There, the call to `isInBanFolder` becomes `isInBansFolder` to match the unban command. I still need to look at where that helper is declared for the check command and make sure the declaration carries the same name, or it won't compile.

The listener clearly invites a larger cleanup. The kick message is built with identical code in both branches, and the reason lookup is repeated as well, so extracting a message builder is tempting. I'm deliberately not doing that here. Keeping this a pure rename means every site maps one-to-one, and the two branches can still be compared side by side. It also means nobody has to re-verify message formatting: the `&`-to-`§` replacement and the doubled newlines stay byte-for-byte the same. A structural change belongs in its own step.

A couple of details deserve care. In the check and unban commands, the `listFiles` filter lambda names its String parameter `file`. That reads as if it were a `File`, and once the surrounding variable is called `nameFile` it becomes confusing. I'll rename it `fileName` in both commands so it says it is a name being compared with `equalsIgnoreCase`. In the listener, I need to confirm that no field or import-level name `config` already exists that the new local would shadow. The same goes for the ban command's new `config` field. A quick search of each class should settle it.

Nothing else should move. The paths stay relative to the working directory, and the ban command still loads its configuration once at construction. The fallback reason, the `Spieler.Name` presence check, and the IpTimeBan branch are all unchanged. The edit touches only identifiers and a comment, so a clean compile of all four command and listener classes is the first gate.

For tests, I want the observable behaviour pinned rather than the names. Four cases matter:
- A login whose UUID file contains `Spieler.Name` and `Spieler.Grund` is disallowed with `KICK_OTHER`, and the message is built from the four configured lines with the reason substituted.
- The same case without `Spieler.Grund` shows "§4UNBEKANNT".
- A player with no ban file is not disallowed by that branch.
- The check command, given a name in a different letter case, still finds the record through the case-insensitive lookup.

If those pass before and after, the rename has done what it should.